The sticker load listener in the file-transfer chat item is still written against an old image-loading callback API. It is typed on a `DataItem` resource, and its failure and ready callbacks take a generic `Exception`, a `String` model, a `LoadTarget`, and a memory-cache flag. It also reaches into the sticker item through opaque `access$NNNN` helpers. Now that the app is moving to the current Glide listener API, this listener no longer matches the base `GlideLoggingListener`. It needs to compile and behave as before: show the placeholder on failure, and replay the animation once when a running one is replaced.

Today `StickerLoadListener` extends `GlideLoggingListener<String, DataItem>`. `onLoadFailed` takes `Exception`, a `String` model and `LoadTarget<DataItem>`, and `onResourceReady` receives `isFromMemoryCache`. In the ready path it reads the old animation through `FileTransferStickerItem.access$2300(item, imageView)`. If `shouldAnimate` is set, it clears the flag and starts playback through `access$2600(item, dataItem)`. The base listener and the sibling listeners are all being moved to the Glide 4 shape, so this class stops overriding anything and no longer compiles. The ready/failed semantics themselves are not the problem; only the signatures and the helper calls are stale.

I'll retype the class to `Drawable` and match Glide's `RequestListener` signatures. That means `@Nullable GlideException`, an `Object` model, `Target<Drawable>`, and a `DataSource` in place of the memory-cache boolean, passed through to `super`. I'll also replace the `access$` calls with `item.getAnimatedDrawable(imageView)` and `item.startAnimation(dataItem)`; `StickerImageListener` already calls `getAnimatedDrawable` on its owner. I could keep the `String` model and add bridge overloads, but then nothing overrides the base methods and Glide would never call them. Aligning exactly with the other listeners is the only option that keeps the callbacks wired.

For the edge cases, `e` may now be null, and the base logging call has to tolerate that. `dataItem` is a plain `Drawable`, so `startAnimation` must accept a `Drawable`, or check for `GifDrawable`/`Animatable` itself, because a static sticker is probably not animatable. The rest of the body I leave alone: the running-animation check, clearing `shouldAnimate` before playback, and returning `true`. Elsewhere, `FileTransferStickerItem` needs accessible `getAnimatedDrawable` and `startAnimation` methods, which still needs a look, and the request that registers this listener has to load as a `Drawable`. A test should confirm four things: a failed load still hands off to default handling; a ready GIF with `shouldAnimate` set clears the flag and then plays once; a running old animation triggers exactly one replay; and `onResourceReady` returns `true`.